In the VIP comment list, the comment entity's image accessor is named getCoverUrl, but it holds a drawable resource id. A comment has to warn readers about this. The naming should describe what the value really is, and the adapter binding should read cleanly without that note.

Right now VipCommentAdapter.onBindViewHolder passes getCoverUrl() straight into setImageResource. A comment is needed to explain that, despite the name, the value must be a drawable resource id. The field and constructor parameter in VipCommentUserEntity carry the same misleading coverUrl name, and the int type already shows it is not a URL. I'd rather rename the field, parameter and getter to coverResId and getCoverResId than keep the comment. Changing the type to a real URL string would mean adding image loading, and nothing here calls for that. The rename keeps the constructor signature as (String, int), so callers still compile. Any code calling getCoverUrl needs checking and updating.

While I'm in onBindViewHolder, I'll use the local entity variable rather than calling vipCommentEntityList.get(position) again. In onCreateViewHolder I'll return the new ViewHolder directly. I'll apply the same small cleanups to VipPriceAdapter and drop the redundant cast in VipBannerImageAdapter. Behaviour doesn't change. A test only needs to confirm that the bound image comes from the resource id given at construction.